On the order payment screen, picking a different delivery address from the address list updates the displayed address. Placing the order still sends the previously loaded address's code, not the picked one's. The code should match the address the user chose, so the order goes to the right place.

In OrderPayModel, onEvent handles an AddressEntity event from the list's onSelectClick. It puts the address on the binding and sets params' address_id. It never updates the addressEntity field. When the payment path runs with no trade_no, it sets params' address_id and code from addressEntity. That field was set by the default-address load or by address(AddressEntity). So the id set in onEvent gets overwritten by the old entity's id, and the code is never the picked address's code.

The smallest fix is to assign addressEntity = address in onEvent. This keeps one source of truth that the settle path already reads. I could also set the code in onEvent, but settle would still overwrite it from the stale field. I'll update the comment on the settle path to list onEvent as a source. A test should pick a non-default address and then pay, and check that both address_id and code match the picked one.